The replay tracking screen keeps its date and time pattern strings in fields whose names do not match the patterns they hold. Several names say "HH" (24-hour) where the pattern uses "hh" (12-hour). One name says "MMM" and leaves out the seconds, although its pattern uses "MM" and includes them. Anyone reading the parsing, display or from/to comparison code is misled about what format is used. Each field name should describe its pattern exactly. The screen's behaviour should stay the same: the same dates are parsed, displayed and compared.

This screen keeps its date and time patterns in private string fields. The values are correct, but three of the names misdescribe them. HH_mm_ss_a holds "hh:mm:ss a", a 12-hour clock with an AM/PM marker. dd_MMM_yyyy_HH_mm_a holds "dd MMM yyyy hh:mm a", which is also 12-hour. yyyy_MMM_dd_HH_mm_a holds "yyyy-MM-dd hh:mm:ss a": a numeric month rather than an abbreviated one, a 12-hour clock, and seconds, which the name leaves out. HH_mm ("HH:mm") and yyyy_MM_dd ("yyyy-MM-dd") already match their values.

The values are right because of how the strings are built. fromDateTime and toDateTime are made from a "yyyy-MM-dd" date, a space, and a time in "hh:mm:ss a" form; the defaults are "12:00:00 AM" and "11:59:00 PM". The comment on the parse pattern already says this. The danger is that someone trusts a name over its value and "corrects" the pattern to use HH or MMM. Parsing would then fail, and getStringToDate would return null. As its comment notes, the compareTo calls in the Go handler would then throw. So I want to rename the fields rather than change the patterns. Changing the patterns to fit the names would break every string already built in the 12-hour form.

The new names copy each pattern's letters and their case: hh_mm_ss_a, dd_MMM_yyyy_hh_mm_a, and yyyy_MM_dd_hh_mm_ss_a. Java names are case-sensitive, so hh_mm_ss_a and the existing HH_mm stay separate. The contrast is now useful. The time-picker listeners convert the zero-padded 24-hour picker value, such as "09:05", from HH_mm into hh_mm_ss_a, and the names now show that this is a 24-hour to 12-hour step.

Every use has to follow the rename, or the class will not compile. The uses are setFromDateTime and setToDateTime, the summary text that joins fromDate and toDate with the "to" string, the two getStringToDate calls in the comparison, and both onTimeSet listeners. No string literal changes, so the displayed text, the parse results and the ordering checks stay as they are. Similar pattern fields probably exist in other fragments in the project. The detail map screen, for example, is worth a look for the same naming problem, but no value on this screen depends on it.

Edge cases should not move, because only names change. A from time equal to the to time still gives the "from time must be greater" alert, and the less-than branch still decides success. Midnight still shows as "12:00:00 AM" in the stored string. I also checked that no new name clashes with an existing field. The only nearby names are HH_mm and yyyy_MM_dd, and both stay untouched.

A test should fix the behaviour the names now describe. Parsing "2020-01-05 12:00:00 AM" with the renamed parse pattern should give a non-null date. Converting that string to the display pattern should give "05 Jan 2020 12:00 AM" in an English locale. Converting "09:05" from HH_mm to hh_mm_ss_a should give "09:05:00 AM". A from/to pair with equal times should compare as zero, and a later to time should compare as less than zero. With those tests, a later edit that changes a pattern to fit a name would fail at once.